Several activities open the shared "data" preferences file with a bare literal 0 for the mode, and readers have to remember or check that 0 means private. The mode should be spelled out by its named meaning everywhere the file is opened. Behaviour must not change.

In this LockScreenActivity, getApplicationContext().getSharedPreferences("data", 0) appears three times: before reading "sound" (default false), before reading "list" (default "enable"), and again inside the try block. The literal 0 is MODE_PRIVATE's value, so the code already works, but the intent is hidden. Elsewhere in the project, comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. Using the named constant, inherited from Activity through Context, makes the code explain itself and lets those comments be dropped or shortened.

I'm keeping this a pure rename. The repeated fetches are redundant, but collapsing them would widen the scope, so they stay for now. The same replacement goes into every LaunchActivity, MainActivity and LockScreenActivity variant that opens "data", so no call site keeps the bare 0. Since the mode value is identical, a test only needs to check that "sound" and "list" written by the launch screens are still read with the same defaults.